Layout nodes in the dashboard and related UI are created from several different node constructors. Some call sites use LayoutNodes.CONSTRUCTOR. Others use various ComposeSkipper fields or TreeNode.factory. Because of this, it is hard to tell whether every layout emitted during first composition comes from the same factory, and any change to node construction has to be tracked down in many places. All of these call sites, including the dashboard sections, should create their nodes from one shared constructor. Recomposition should behave exactly as it does today.

In DashboardSections, each layout block calls composer.startNode(). If composer.inserting is true, it calls composer.createNode with LayoutNodes.CONSTRUCTOR. Otherwise it calls composer.useNode() so the existing node is reused. Some blocks pass LayoutNodes.CONSTRUCTOR straight into createNode. Others first read it into a local NodeConstructor variable. Other files do the same thing with LayoutNodes.CONSTRUCTOR or with different sources: ComposeSkipper.nodeFactory, ComposeSkipper.factory, ComposeSkipper.SKIP_MARKER, and TreeNode.factory. The need here is consistency. Scattered names for what should be a single node factory make it unclear which constructor actually builds layout nodes.

I'll point every site at NodeSetter.CONSTRUCTOR. The inserting/useNode branching stays exactly as it is. I'm replacing the reference, not moving construction into a helper. Wrapping the whole startNode/createNode/useNode sequence might look cleaner, but the surrounding code relies on that explicit pattern matching up with later end calls. Changing it would carry more risk than a reference swap.

The other files need the same edit. That includes the Kotlin ComposeSupport sites that used TreeNode.factory. AlertListLambda is an odd case: it stores the value in a ComposeRestartKey-typed variable, so I need to confirm NodeSetter.CONSTRUCTOR can be assigned to that type. I also need to check that NodeSetter.CONSTRUCTOR is compatible with NodeConstructor wherever it's assigned to locals. Once nothing references LayoutNodes.CONSTRUCTOR or the ComposeSkipper factory fields any more, those may be removable, but I'll search the project before deleting anything. For tests, I want to pin down two things. First, composing each dashboard section once builds nodes through the shared constructor. Second, recomposing reuses those nodes rather than creating new ones, so the tree has the same structure before and after.